The code that builds the API client no longer compiles. `SharedPreferenceUtil` now exposes the access token and language as properties rather than getter functions. The logging interceptor setup also calls the level as a method. The request interceptor and logging setup need to build again, with unchanged headers and logging level.

Right now the interceptor in `APIService` adds a Bearer Authorization header and an `intLanguageID` header by calling `SharedPreferenceUtil.instance.getJWSTOKEN()` and `getLauguage()`. The token is now the Kotlin property `JWSTOKEN`, and other callers already use `lauguage` as a property. So I read `SharedPreferenceUtil.instance.JWSTOKEN` and `.lauguage` directly. `instance` has become a lazy val on the companion, and its JVM getter is renamed, so from Kotlin the `instance` access still works. The mapping stays exactly as it is: "or" gives "2", "hi" gives "1", anything else, including unset, gives "0". The values are read on each request, so a token saved later still applies without rebuilding the client.

The logging setup calls `interceptor.level(...)` as a function. In Kotlin the interceptor's level is a property, so I assign `Level.NONE` instead. Logging stays off. A test should check that a request carries "Bearer " plus the stored token and the right language ID for "or", "hi", and an unset language.